When a CustomButtonView button has focus, for example while navigating by D-pad or keyboard, pressing the centre/enter key does nothing. The button should respond to that key the same way it does to a tap. That matters for anyone who navigates without touch.

Right now the modifier chain on the Compose Button is onFocusChanged, then focusRequester, then focusable(), then defaultMinSize. focusable() creates a separate focus target outside the Button's own clickable. The focusRequester and onFocusChanged attach to that outer node, so focus lands there. When the centre key arrives, that node has no click handling, and the Button's inner clickable never holds focus, so the key goes unhandled.

The fix is to drop focusable() and let the Button's own focus target take focus. It is already focusable through its clickable, so it triggers onClick on the centre key. onFocusChanged and focusRequester then attach to that inner target, so focus reporting and programmatic focus requests still work. When enabled is false, the Button's target probably won't accept focus, which is fine for a disabled button. The comment above the modifiers needs rewording to explain the new arrangement. A test should request focus, send the centre key, and check that onClick fires and that onFocusChanged reports focus.